ExecutionConfig in zion.internal holds the wrong collaborator types. Its cache store is typed as a keyset template builder, and both queues are typed as callback queues. Its logger is named after AppLog. What it should hold is the datatransport runtime's scheduler, event store and synchronization guard, and it should log under TransportRuntime's name. Until that is fixed, it cannot be wired into the transport runtime.

Right now ExecutionConfig keeps an Executor and a BackendRegistry. Alongside those it has a cacheStore of type KeysetTemplateBuilder, and requestQueue and responseQueue both of type CallbackQueue. The public logger is created with AppLog's class name, so its records end up in AppLog's logger. None of these types match what the datatransport runtime hands to its execution component. That component needs a WorkScheduler, an EventStore and a SynchronizationGuard. The two queues also do different jobs, so one shared CallbackQueue type for both is misleading.

I'll retype the three fields and the matching constructor parameters to WorkScheduler, EventStore and SynchronizationGuard. I'll import those types from the datatransport runtime packages and update the logger's name and its doc comment to refer to TransportRuntime. I'm keeping the field names and the constructor parameter order as they are. That keeps the change small for callers, even though names like cacheStore and responseQueue no longer describe their types well. Renaming them would ripple further, so it is probably better as a separate step. Every place that constructs ExecutionConfig or reads these fields needs checking, because they will have to pass or expect the new types. Any code that filters logs by AppLog's logger name will also stop seeing these records. A test should build an ExecutionConfig from fakes of the new types and check that each one lands in the right field. It should also check that the logger's name equals TransportRuntime's class name.